The event class posted on the EventBus when the server reports a banned user is named `Events`. The name says nothing about what it means, so subscribers read as if they react to every event. The class should have a name that says it signals a user ban, so the ban wiring is clear at each use.

Today `EventNotifier` handles the USER_BANNED event type by logging analytics and posting `new Events()` to the bus. `LaunchActivity` and `MainActivity` each subscribe with `EventBus.eventsOfType(Events::class.java)` and open the banned screen through `Navigator.startBannedActivity`. The class's doc comment already says it is posted only for bans and carries nothing, so the type is a plain marker whose name is misleading. Someone reading `eventsOfType(Events...)` could think it catches all bus traffic. I could add a field or make it a general event type with a kind, but that adds fields the marker doesn't need. Renaming the class keeps the behaviour and only fixes how it reads.

The bus filters by class, so the poster in `EventNotifier` (import and `new` call) and both subscriptions must change together. A mismatch would not compile, since no class named `Events` would remain. I still need to grep for any other use of `Events`. A test should post the ban event and check that a subscriber to the renamed type receives it.